The search activity tests open the screen through a shared helper that hands back only the activity. That leaves a test with no way to drive the activity's lifecycle afterwards, for example to pause, resume or destroy it, or to send it another search. Tests should keep hold of whatever drives the activity while still reaching the activity and its fragments as easily as today.

Right now `search(word)` builds a Robolectric `ActivityController` for `SearchActivity`, calls `setup()`, delivers an `ACTION_SEARCH` intent through `newIntent` (the activity is singleTop), and then returns only `controller.get()`. The controller is dropped, so a test can inspect `playersFragment` but cannot move the activity through later lifecycle steps or send a second query to the same instance. That is probably what a test around searching players and recording runs needs next, so I want the controller in the test's hands.

I am changing the helper to return the `ActivityController<SearchActivity>` itself instead of adding a second helper, because one entry point keeps the setup and the `newIntent` call in a single place. A parallel helper would duplicate that logic and could drift. Each caller then takes the activity with `get()`. In the first test I keep the controller in a local next to the activity so it can be used later in the test. The touch-mode test only needs `playersFragment`, so there I just chain `.get()`. What the tests assert stays the same. This is only a change to how they reach the activity, so they should behave exactly as before.